The view binding classes are full of casts the compiler doesn't need. One is `(ViewGroup)null` passed to `inflate`. The others wrap each `ViewBindings.findChildViewById` result. They add noise and trigger redundant-cast warnings. I want them cleaned up across the binding classes without any change in how binding behaves.

In `ActivityMainBinding`, the one-argument `inflate` forwards to the three-argument overload with `(ViewGroup)null`. `bind` also casts the result of `findChildViewById` to `BottomNavigationView` before the null check. `findChildViewById` is probably generic in its return type, so the target type can be inferred from the assignment; I should confirm that, because dropping the cast would not compile otherwise. The null cast only matters if another three-argument `inflate` overload would make a bare `null` ambiguous. I still need to check that. I keep the `(ConstraintLayout)rootView` cast, since `rootView` is a plain `View` and that cast is needed.

The same cleanup applies to the other binding classes. One of them still has a `(ListView)` cast that I may leave or fold in separately. The missing-view path should behave as before: a missing `nav_view` still yields null and fails with its resource name. For tests, I'll check that everything compiles without warnings, that binding a valid layout still returns `navView`, and that a layout without `nav_view` still fails the same way.